On the main K-line chart with moving averages, the first days of data have no MA5, MA10 or MA20 yet and report 0. Those zeros drag the chart's minimum down to 0, so the candles get squashed into the top of the chart. Averages that are not yet available should not affect the vertical range, which should come from the prices instead. Also, the MA legend spacing should follow the width of the label text as it is actually drawn.

Right now getMinValue in KLineMaDraw takes the minimum of the low price and all three moving averages. A missing average is reported as 0, so on early candles the minimum becomes 0 and the main range stretches from 0 up to the prices. I'll treat an MA of exactly 0 as "not yet available." I'll start from getLowPrice and lower the minimum only with averages that are nonzero. I'm not touching getMaxValue, because a 0 there can't raise the maximum. A real average of exactly 0 would also be skipped, but prices don't go to 0, so I accept that. A test should build days whose averages are 0 for the first two entries and equal to the close otherwise. It then lays out the view and checks that the main min and max are 8 and 14, the prices' own range.

While I'm in this class, the legend drawing also has a mismatch. It draws the "MA5:" and "MA10:" texts with labelPaint, but it advances x by measuring them with ma5Paint and ma10Paint. If those paints differ in text size, the gap is wrong. I'll measure with labelPaint, the paint that actually draws the text, and update the layout comment to match. The rest of the layout offsets stay as they are.